Error codes for the bootstrap configuration tool are bare integers at every throw site: 58, 49, 28, 44, 68 and so on. The properties file, jar and EAR handlers use the same numbers. Nobody can tell what a throw means without looking up the number, and nothing stops one site from quietly using a different code than another for the same failure. The message bundle name is also typed out by hand. Every failure should be identified by a readable name kept alongside the exception. The numeric codes users see must stay exactly as they are.

Right now every failure in this class builds a BootstrapConfigException from a literal integer. The constructor forms in use are code only, code with a cause, code with a string source, and code with a help flag. A null message key throws 49 and a missing bundle throws 28. A missing key throws 43 and calls setSource(key). Command-line parsing maps MissingArgumentException to 40, MissingOptionException to 44, UnrecognizedOptionException to 68 and any other ParseException to 12. Leftover arguments also give 68. Non-numeric key lengths give 30 and non-numeric domain types give 16. Reflection failures give 39, 23 and 27, ZIP problems give 73, and a failed bootstrap properties load gives 58. The success, reset and FIPS warning lines call getMessage with the literal bundle name "messages".

The trouble is not behaviour but legibility and consistency. Codes like 28, 39 and 73 recur across this class and the properties file, jar and EAR classes. A reader has to cross-reference the numbers to see that an IOException while reading maps to the same code everywhere, or that 29 means the write side. Nothing ties a number to its meaning, so a typo produces a wrong but plausible code with no compile-time complaint.

I will give each code a named int constant on BootstrapConfigException itself and replace every literal with it, plus a constant for the bundle name. An enum would read nicely, but it would change the constructor signatures. It would also change what any caller comparing integer codes sees. Constants with the existing values leave the int-taking constructors, the help flag and setSource exactly as they are, so this stays a pure renaming. Putting them on the exception rather than in each handler class gives one definition that the file, jar and EAR classes can share. The bundle name belongs there too because the exception presumably resolves its own text from the same bundle.

The edge case that matters is value fidelity. Each constant must equal the literal it replaces: 49 for the null key, 28 for read failures, 43 for a missing message, 44 for missing options, 68 for unrecognized ones, and so on. The constant for the bundle must stay "messages". The existing comments that cite numbers, such as "code 49", "gives 41 with help" and "-e alone gives 44 without help", remain accurate as long as the values do not move. The boolean help flags must be carried over unchanged. For -e, a missing EAR option shows help while a lone -e does not.

The exception class has to gain all these constants before anything compiles. The file, jar and EAR handlers switch over alongside this class. Other classes that throw this exception with literals probably exist and still need a look so no bare numbers are left behind. A few names need checking against their sites. Code 8 is used for an encoding failure in the jar handler, and 6 for a ClassCastException in the file handler.

A test should pin the numeric codes, not the names. A null key to getMessage should yield 49. An unknown key should yield 43 with the key as its source. An unknown option and a stray argument should both yield 68 with help requested. A missing -b or -c should yield 44 with help. A non-numeric key length should give 30 and a non-numeric domain type 16. The EAR cases should give 41 with help and 44 without. A direct assertion that each constant equals its historical integer would also catch an accidental renumbering.